The DatabaseHelper question-import methods loadQuestions2 and loadQuestions3 have numbered names that say nothing about what they load. Several parameter names also misstate what they hold. Callers and the tests misread them easily, so the names should describe the data they refer to.

loadQuestions2 imports the brain-quiz questions for a book: BrainQuizzesActivity calls it before getBrainQuestions. loadQuestions3 imports the sequence-and-series questions for a chapter: SeqAndSerActivity calls it for chapters 4 through 8 when the chapter is 10. I am renaming them to importBrainQuizQuestions and importSeqAndSerQuestions. That also separates them clearly from loadQuestions, which reads questions back rather than importing them. Their behaviour stays the same. Several parameter names are also wrong. replaceCurrency takes a country id, not a book id. getChapterScoreCount's chapterId is matched against the bookId column. The last parameter of getRandomQuestion, numberOfQuestions, is passed straight on as the country id.

Every caller has to follow the rename. That means both activities and DatabaseHelperTest. Other call sites still need a project-wide search, because a missed caller would stop compiling. In the test, the chapter 1, 9 and 10 loop keeps the 4–8 import for chapter 10. The brain-quiz test keeps its check of 180 rows per book for books 13 through 16. These existing assertions only need the new names. They confirm that the renamed calls import the same data as before.